Some helpers in MiscUtils carry temporaries that add nothing: isInList stores the equalsIgnoreCase result in a local before testing it, and connectArgs caches the array length and each element in locals. I want these inlined, with identical results, so the utilities read more directly.

isInList loops from ints[0] while isLessThan(i, list.length). For each entry it computes str.equalsIgnoreCase(list[i]) into a final local, then feeds that through isNonZero as 1 or 0. On a match it returns ints[1] != 0. connectArgs starts from strings[ints[0]]. It declares both i and an argsLength copy in the for header, pulls each element into arg, and appends it plus strings[ints[1]]. It returns the trimmed result.

I fold the comparison straight into the isNonZero call. I bound the loop on args.length and append args[i] directly. The arrays are not reassigned during the loops, so reading length on each pass behaves the same. Null elements still go through StringBuilder.append exactly as before. The other choice would be to drop the isNonZero/isLessThan wrappers altogether. That widens the change and alters more call structure, so I keep them.

Related clean-ups elsewhere in the same change: the command executor drops a redundant booleanValue() on the Boolean returned by isInList. ChatUtils loses its private isLessThan, and I still need to check it has no remaining callers. Tests should pin down that isInList matches case-insensitively and that connectArgs output is unchanged, including empty args.